The app root's dependency graph provides nothing for the environment client's build-level config or its default environment. Components that need a `BuildEnvironmentConfig` or a `@DefaultEnvironment` `EnvironmentInfo` cannot be resolved. An app should be able to bind its own environment build config. If it doesn't, the default from `AppRootConfig` should be used. The default environment and the environment names should also come from `AppRootConfig`, so every app using the root gets a working environment setup without extra wiring.

`EnvironmentModule` currently maps things like Auth0, auth web, billing and chat config providers. Per its own comment, some of these also depend on `AppBuildConfig`, which here is the one from the config package. Nothing in it supplies the environment package's `AppBuildConfig`, a `BuildEnvironmentConfig`, or an `EnvironmentInfo` under the `DefaultEnvironment` qualifier. So the client's environment classes have no source for them in this graph. The environment package has its own `AppBuildConfig`, which clashes by name with the config one, so I import it under an alias, `EnvironmentBuildConfig`. I take it as an `Optional` so an app can bind one or leave it out, and I resolve it to the `AppRootConfig` default when it is absent. That keeps apps free of required boilerplate. Making the binding mandatory would break every app that doesn't set one. `BuildEnvironmentConfig` then follows from whichever config won, through the existing conversion. The `EnvironmentInfo` comes from `AppRootConfig.environmentinfo`. The lowercase name is unclear to me, but it is the member I need.

The `Optional` injection only works if something declares the binding as optional, probably a `@BindsOptionalOf` somewhere. That still needs a look, and I'll add it if it is missing. I also need to confirm that `resolve`, `toBuildEnvironmentConfig` and `toDefaultEnvironmentInfo` exist in the environment package. Tests should pin three cases. With no app binding, the resolved build config equals `AppRootConfig`'s default. With a bound one, the app's config is used. The qualified `EnvironmentInfo` matches the default from `AppRootConfig`.